The promotion centre that non-agent users reach from the 推广/收益 entries of the me tab is only a placeholder. It shows a title, a back button and a note telling them to contact customer service to become a promoter. Users should be able to apply to become an agent from this screen themselves. The application then goes to the back office for approval. After applying, the user should see the server's reply on the screen and should not be able to submit the application a second time.

Right now PrePromotionCenterActivity extends BaseActivity with the generic BasePresenter and an Object data type. It reuses the shared act_me_page layout and fills two views in initData: the toolbar title "推广中心" and me_page_text, which holds the "contact customer service" message. Back just calls finish, and showDataSuccess is empty. There is no way for the user to act on the screen. The sibling promotion screens (income, settlement account, settlement centre) are getting real content through PromotionPresenter and PromotionContract.View, so this one should follow the same pattern.

I'm switching the activity to PromotionPresenter with a BaseBean<Integer> result and implementing PromotionContract.View<BaseBean<Integer>>. getPresenter returns a new PromotionPresenter, and initData attaches the view. The other screens are lists, but this one needs explanatory text plus an apply button, so act_promotion_list doesn't fit. It gets its own layout, act_pre_promotion_center, with pre_promotion_text and pre_promotion_apply. I expect that layout to set the toolbar title itself, because initData stops setting it. I need to confirm that, or the screen ends up with no title. Tapping apply calls mPresenter.applyAgent.

When the call succeeds, I put the server's message into pre_promotion_text, disable the apply button so the application can't be sent twice, and show the same message as a short toast. Failures are left to whatever the base error path already does. A test should check three things: tapping the button calls applyAgent once, a successful reply updates the text and disables the button, and the screen has a title without initData setting one.